Every device-screen test opens the heater screen through the shared helper and then repeats the same wait for the MQTT status to read "已连接" before doing anything. I want the helper to return a screen that is already connected, so the tests stop duplicating this step and no new test can forget it.

Today DeviceScreens.open signs in a fresh account, finds the device row and clicks it. It takes the intent from StartApp.runUntilNextScreen(main, 2) and returns the launched activity paired with the CloudDevice. Every caller then waits on text(screen, R.id.mqtt_status) == "已连接", in StatisticalTest, the Elect* tests, SPlusHeatingTest and the more() helper in ElectMoreTest. A test that skips that wait would likely race the MQTT connection. I'd rather make the wait part of open than add another helper, since every current caller needs it and the only thing open does is hand back a screen to drive.

I launch the screen and then call the same waitFor on mqtt_status inside open. I update the KDoc to say the screen is connected. Then I remove the now-redundant waits from every caller. If the screen never connects, the failure now surfaces inside open, which is still a clear place for it. The existing tests cover this. Each one should still pass unchanged after its own wait is gone, which shows the connection is established before the first assertion.